The seating chart's quick-note dialog, which adds the chosen note to each selected student, does not agree with the other note-saving paths on how it addresses the chart. It reads and writes notes under a key built from a class index, while the other note paths build the key from the class key. Notes saved here may therefore land in a different record from the one the rest of the chart reads. All note-saving paths should read and write the same per-student record and reset selection state consistently.

Today this listener loops over the students whose selectedStudents flag is set. For each one it reads the existing notes from chart.sharedPrefs under "sNotes" plus chart.classIndex plus first name, last name and student id. It adds a timestamp, the escaped note text and ",P, ", then writes the result back through chart.prefsEditor using appendAndPutString. Afterwards it commits, refreshes the chart, zeroes chart.selectionMode and finishes the action mode. The sibling listeners I am aligning in the same pass settle on chart.preferences, chart.preferencesEditor, chart.classKey, refreshChart, selectedCount and TextBuilders.putAppendedString. The classIndex segment of the key is the real problem, because it has to match what the other paths use, or this dialog's notes go to a different student record.

I will switch this listener to those same names instead of keeping its own field aliases. The read key and the write key must stay built identically, both with classKey, so the new entry still adds to the old text rather than replacing it. The sibling listener also uses putAppendedString with the key's prefix and the student id passed separately, and I will match that. Notes already stored under the old classIndex-based key probably will not show up any more, and that still needs a look. I will keep commit() before refreshChart so the redraw sees the saved notes. The selection counter reset now goes to selectedCount, and actionMode has to be non-null when finish() runs.

A test should save a note here and then read it back through the same classKey-based key the menu listener uses, expecting the ",P, " entry appended to the old text. It should also check that selectedCount is 0 and actionMode is null afterwards.